Swing view tests lean on ViewHarness for two generic helpers: finding components of a given type under a container, and waiting until a condition holds. These helpers have nothing to do with the view harness itself. Other tests outside the view test package need the same waiting and component lookup without pulling in ViewHarness. The goal is to have these helpers available from a shared utility, with the view tests using that shared version. Test behaviour should stay the same.

Right now PVGraphViewsTest, GraphViewTest, GAnnotationsSetupControlTest, TableJobTest, ScadaJobTest and SetupDialogJobTest call ViewHarness.waitFor with a description and a condition lambda. All of them but GAnnotationsSetupControlTest call ViewHarness.find(container, Class) to collect components of a type, for example JPopupMenu, JFileChooser, JDefinedTable, JButton or JFormuleControl. ViewHarness also does the view-specific work, such as show() and url(). Those calls stay where they are. The generic lookup and polling belong in a shared Utils.SwingDriver, so I am moving them there. I will name the wait waitOnEventThread, which probably says that the condition is checked on the event dispatch thread. Several conditions rely on that: they read widths, call doClick or setText, or set the zoom value. Whether the new helper really runs the condition on the EDT still needs a look against the old waitFor. If it differs, tests such as ScadaJobTest's zoom step could change behaviour.

In every test file I add the Utils.SwingDriver import and replace each ViewHarness.find and ViewHarness.waitFor call one for one. The descriptions and conditions stay the same. The ViewHarness import stays wherever show() is still used. Later I can decide whether ViewHarness keeps delegating wrappers or drops the old helpers. If I drop them, I need to check for other callers first. The existing tests act as the check: they should pass unchanged, and a timeout message should still name the thing being waited for.